BrushEffectBinder exposes three public methods, bindFirstRow, bindSecondRow and bindThirdRow, that all do exactly the same thing. Callers wrongly assume each row is handled differently, and adding a row would mean adding yet another copy. There should be one plain binding entry point that works for any row.

Today bindFirstRow, bindSecondRow and bindThirdRow each just forward their arguments unchanged to a private bind. Nothing about the row changes the behaviour. The row's position is already carried by the LinearLayout, the int[][] group and the names array the caller passes in. The three names suggest a distinction that does not exist. I'll make bind itself public and drop the three wrappers, rather than keeping them as deprecated aliases, since they add nothing. The body stays as it is: it clears the row with removeAllViews and then loops over the group.

ColorPickerDialog calls the three wrappers for naturalLayout1, 2 and 3 with FIRST_ROW, SECOND_ROW and THIRD_ROW. Those calls have to switch to bind with the same arguments. Other callers still need a search. A test, if any, should check that each row still gets one view per group entry and still reports taps to the listener as before.